The debug-menu item factories expose their single factory method under meaningless one-letter names. DebugModelItemButtonFac uses `a`, while the switch and change factories use `b`, and the edit factory uses either `a` or `b` depending on whether the static or the instance form is called. Anyone building a debug menu has to remember which letter each factory uses, and call sites like `new DebugModelItemSwitchFac().b(...)` read as noise. The factories should share one descriptive, consistent method name so that debug-menu code is readable and adding new items is less error-prone. Behavior of the menus must not change.

Each factory class today has one entry point, and the edit factory two, that turns a settings callback into a DebugModelItem. DebugModelItemButtonFac.a takes a MISettingButton and returns an anonymous DebugModelItem that builds its view. DebugModelItemSwitchFac.b wraps an ISettingSwitch in a DebugModelItemSwitch. DebugModelItemChangeFac.b does the same for a generic ISettingChange<T>. The edit factory has a static `a` taking a JumpTestISettingEdit and an instance `b` taking an ISettingEdit. The letters carry no meaning and don't even match across classes, which is the whole problem.

My plan is to rename each of these methods to `create`. I'm keeping the signatures, parameter types and bodies as they are, so every factory still returns the same kind of item it returns now. I'm also not merging the factories or moving to a shared builder. The individual settings interfaces differ too much for that, and a rename is the smallest step that fixes readability.

The edit factory needs care. If its static `a` and instance `b` both become `create`, they turn into overloads that differ in parameter type and in static versus instance. That is legal Java, because JumpTestISettingEdit and ISettingEdit are distinct types. But I need to check whether JumpTestISettingEdit implements or extends ISettingEdit. If it does, an instance call passing a JumpTestISettingEdit would resolve to the more specific static overload. That probably keeps the current behaviour for the existing call sites, but I'll confirm that each caller still binds to the method it binds to today.

Every caller has to move in the same change, or the build breaks. In this file that means the three button items (update device id, clear SP, get user info) and the four switch items (IP debug, UAT, QA, release). The same rename applies in AdDebugMenuFactory, DebugMenuFactory and DebugMenu, plus any further files that call these factories. I'll search the whole project for `.a(` and `.b(` on these factory types, and for reflection or proguard keep rules that name the old methods, since a keep rule on `a` or `b` would silently stop applying.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that each factory's `create` returns the expected item type for its input: a DebugModelItemSwitch for a switch setting, a DebugModelItemChange for a change setting, and a non-null item whose createView works for a button. If practical, it should also build the DebugModel from createAppDebugModel and check that the item count and order are unchanged.